The DI factory that supplies OfflinePreferences2 calls a module method, provideMetadataRepo, whose name suggests something else. Its Javadoc repeats that name. The factory should call the module method that actually yields offline preferences, so the wiring compiles and reads correctly.

RepositoryProvider is a Factory<OfflinePreferences2>. Each get() resolves a ServiceNowManager and passes it to the static provideRepository, which calls appModule.provideMetadataRepo. The class comment names that same method. In AppModule, the offline-preferences provider is provideOfflinePreferences and now returns OfflinePreferences2 via the session's environment. The factory should call that method by that name. Renaming the factory or its static method would ripple into the generated component that wires it, so I keep RepositoryProvider and provideRepository as they are and change only the module call and the Javadoc.

Sibling factories are getting the same treatment. SessionProvider moves to provideServerVersion, StringFactory to provideEnvironmentId and DocumentVersionFactory to provideDocumentVersion, so this change fits that pattern. This factory has no null check, and I leave that alone. Whether anything else still calls provideMetadataRepo needs a look. A test should confirm that get() hands back exactly the OfflinePreferences2 the module returns for the given manager, and that nothing is cached between calls.